The activity fields are misleadingly named. In CategoriesActivity the interstitial-ad helper is called `adapter`, the SessionPrefs instance is called `database`, and the connectivity helper is called `prefs`. Other activities have similar mismatches. Readers of the listeners keep misreading what each field is. Rename them so each name matches its type, with no change in behaviour.

CategoryItemListener reaches into CategoriesActivity for two things. It calls `activity.adapter.showInterAd(position)` to pass a selection through the interstitial gate. It also reads `activity.database.prefs.getInt("is_theme_epg", 2)` to choose between EPGOneActivity, EPGTwoActivity and the fallback. The field called `adapter` is really an AdsHelper, and `database` is a SessionPrefs. Neither name says what the object is. The same AdsHelper goes by `adapter`, `dataHelper`, `categoryFilter`, `downloadHelper` or `database` depending on the activity.

I'm standardising on `adsHelper` for every AdsHelper field, `prefs` for SessionPrefs, `dbHelper` for ConnectivityHelper, and names like `categoryAdapter` for the adapters. Renaming the fields is simpler than wrapping them in accessors. The rename cascades, because `prefs` is freed up only after the ConnectivityHelper moves to `dbHelper`. So each activity needs its fields, initialisations and every listener that uses them (CatchUpActionListener, LiveTvListener, MenuClickListener, PlayerCountdownTimer and others) updated together, or the build breaks. The "is_theme_epg" logic, including its default of 2, stays as it is. A compile plus a check that picking a category still shows the ad and then opens the right EPG screen should cover it.